Repository methods that read a single query result all cast it by hand to Long, Integer or an entity type. The casts are noise, repeated in every repository, and easy to get wrong. Single-result lookups should return the expected type directly, with no cast at the call site.

Right now `MozaikoRepositorioQuery.getUniqueResult()` probably returns `Object`, so every caller casts its return. In `EstabelecimentoRepositorio` that means `(Long)` twice and `(Estabelecimento)` once. The same pattern runs through many other repositories, and `retornaPrimeiroOuNulo` in `GrupoUsuarioRepostitorio` needs the same treatment. I plan to give `getUniqueResult` a type parameter on the method so the result type is inferred from context. In a `return` statement, that context is the method's declared return type, so each cast can simply go. I prefer this to adding a `Class<T>` argument, because it would touch every call site with no real gain.

The trade-off is that the cast becomes unchecked. A mismatch, such as a count query yielding `Long` where the method declares `Integer`, still fails at runtime, but now in the caller. Methods returning `Integer` deserve a second look. A null result must still come back as null. Tests should check that count-style lookups return the right numeric type and that an empty result returns null.